Dimension and layout calls in the material picker code pass bare magic numbers, such as a unit code of 1 to DimensionUtils.applyDimension. Readers can't tell which unit is meant without looking it up. The calls should say plainly that they mean dp, with no change in behavior.

In MaterialFormTabViewHolder, ITEM_SPACING and the recycler view's bottom padding both come from DimensionUtils.applyDimension(1, n). The 1 is probably the unit argument passed through to TypedValue, where COMPLEX_UNIT_DIP equals 1. So the code already converts 3 and 155 dp to pixels correctly, and the bare literal only hides that intent. I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because the constant's value is 1, the computed pixels stay identical. I could have added a dp-specific helper instead, but naming the existing platform constant keeps the helper's signature as it is and matches how NestedAppCompatSeekBar already calls TypedValue.applyDimension.

The same cleanup touches the other call sites: the album pop divider, slot spacing, the drag threshold, the seekbar text offset, and the live photo bottom bar. In the preview adapter, raw gravity, layout params, SDK level and color mode values get their named constants too. No test should observe a difference, so the main check is that these pixel values stay the same.